The JS bridge exposed to web pages trusts every page it is loaded into. Any page, from any host, gets the user's login token in the device info. It can write a file under any name, including names that climb out of the app's home directory. It can start an APK download from any address. A message call that leaves out "type" crashes the bridge. The token should reach only pages served from the app's own server. File writes should stay inside the app's home directory. APK downloads should come only from that server. A missing "type" should not crash.

The device-info method builds a JSON object of OS and app versions and always puts in CacheUtil.getToken(). The file-write method passes the page's "filename" straight to IOUtil.write. downloadApk hands any "url" to VersionUtil.downloadApk once storage permission is there. The message method reads "type" with getInteger into an int, so a missing field unboxes null and throws. None of these paths asks which page is calling or what the argument points at. I want each one to check its input against the app's own server or home directory first.

For the origin check I compare hosts, not whole URLs. I parse the URL with Uri and compare its host case-insensitively with the host of BaseApplication.serverUrl. Scheme, port and path don't matter for this. For the token, the page URL is the fragment's htmlUrl when a fragment exists, otherwise the activity's htmlUrl when it is a BaseWebViewActivity, otherwise null. A null URL or null host counts as not the server, so the token is left out rather than sent. downloadApk returns early on the same check before the permission branch. For type, getIntValue returns 0 when the field is absent. I still need to look at what the switch does with 0, probably the default branch.

For file writes, I take FileUtil.getAppHomeName() and its canonical path plus a trailing separator. I then require the canonical path of that home joined with the filename to start with it. Canonical paths collapse "..", so a name that climbs out fails the check. The trailing separator stops a sibling directory whose name merely starts with the home's name from passing. An empty name resolves to the home itself and is refused. An IOException is treated as a refusal. One thing I need to confirm is that IOUtil.write resolves the name under that same home directory. Otherwise the check and the write would disagree. Rejected writes and downloads return quietly, as the existing null returns do.

Tests should cover these cases:
- A page on the server host gets a token.
- A page on another host gets none.
- A "../" filename writes nothing.
- A plain name is written.
- downloadApk with a foreign host starts no download.
- A message call without "type" does not throw.